The IM module handles click debouncing through several overlapping helpers: extension functions in scattered packages, static ViewUtils calls, and onDebounceClick and setOnSingleClickListener variants. The dp import in the pay-voucher dialog points at a different package from the others. The module should use one consistent set of click-throttle and view utilities, so each screen behaves the same and the duplicate helpers can be retired.

In the agency-pay voucher dialog, the close button and the apply button each wire a click through `initClickTime().clickNoRepeat { }` from the `ext` package, `dp` comes from `util`, and the dialog widens itself with `setMaxWidth(-1)` and `setFullWidth(true)`. Other IM files do the same job with `ViewUtils.prepareClick`, `onDebounceClick`, `setOnSingleClickListener` and `ext.prepareClick`. These helpers overlap, and nothing guarantees they share one timing rule or one stored timestamp. I'm moving this dialog onto the shared `app.json` pair, `prepareClickable()` chained with `setThrottledClick { }`, which matches the other dialogs and adapters. `dp` now comes from `app.util2`. I'm also writing the width settings as property assignments on `maxWidth` and `fullWidth`. That probably depends on the base dialog exposing them as Kotlin properties, and I still need to check that.

The action bodies stay the same: close still calls `dismissNow()`, and apply still builds the image list. The main risk is the timing. The throttle interval and timestamp handling in `setThrottledClick` may differ from `clickNoRepeat`, so I need to confirm them. A test should check that a second tap inside the throttle window is ignored and that a tap after the window dismisses the dialog or submits.